Java callers, such as the new liveness-check test code, can't pass a nullable Context into the shared-preferences helper. Its getPref, savePrefValue and the underlying prefs lookup only accept a non-null Context, so those callers need casts or workarounds. The helper should accept Context? so these calls compile and work cleanly.

Right now StoreSharedPrefData's prefs, getPref and savePrefValue all take a non-null Context. Kotlin therefore rejects a Context? outright, and Java callers passing an unannotated or nullable context get a runtime parameter check. Other pieces are being loosened the same way: RetroConnectNew.dataConvertor now takes a Response<*>?, and ImageBrowserNew gains a static getOutputMediaFile with a @Nullable Context. So I want the preference helper to match and accept Context? in all three signatures.

I'm not inventing a fallback context here. prefs dereferences with context!! and keeps building the SharedPreferences from packageName with MODE_PRIVATE, so a real null still fails at that point rather than silently reading the wrong store. The behaviour for non-null contexts stays the same. Existing Kotlin callers keep compiling, because a non-null argument widens to the nullable type. A test should read back a value saved through savePrefValue with getPref, and check that the default comes back when the key is missing.